The price semantics callback still calls its parameter check and its description setter through the old helper locations. The rest of the codebase now uses different ones. The callback should match them, keep building, and still announce the price exactly as it does today.

Today `PriceSemantics.invoke` checks the receiver with `E6.Checks.checkParameter`. It then sets the node's description through `SemanticsPropertiesKt.setDescription` to "价格 ¥" followed by `AiConsentUi.formatDecimal(this.$price)`. The sibling callbacks (`DescriptionSemantics`, `CouponInputHandler`, `CartItemSemantics`, `ConsentCallback`) are moving their semantics setters to `H0.v_2`, and where they use the check helper, to `runtime.Checks`. If this class keeps the old references, it probably no longer lines up with them and may not resolve.

I only swap the two imports and the setter call. The spoken text, the `$price` formatting and the parameter name passed to the check all stay the same. I won't write the semantics key by hand, because every other callback goes through the shared setter. I still need to confirm that `v_2.setDescription` takes the same receiver and string arguments. A test should pin down that a price of 12.5 still produces the prefix followed by the formatted 12.5, and that `invoke` returns `Unit.INSTANCE`.